The shared helper classes have been renamed and reorganised across the app. The click-handler base moved to a different package, and its click callback has a new method name. The fragment, network and logging utilities have new names too. The submit-information list screen still refers to the old names, so it no longer builds. It needs to use the current names and keep working exactly as before: the same submit and complaint flow, network requests, debug logging, detail-page navigation and page-start/page-end tracking. Until it does, the module cannot compile or ship.

Right now SubmitInformationFragment imports ClickHandler from com.lormenia.qwb.listener. Its submitClickListener overrides doAction(View), which shows the submit notice in SUBMIT_DATA mode and takes the complaint branch in SUBMIT_COMPLAINT mode. Both of its requests, the image submit and the pre-submit fetch, go through HttpUtils.request. It logs the collected image entries with LogUtils.debug. It opens or re-shows SubmitInformationFragment2 through FragmentUtils.beginTransaction, and it reports page start and end through FragmentUtils in onResume and onPause.

The rest of the project now uses new names. ClickHandler lives under com.lormenia.qwb.interfaces, and its callback is onNoDoubleClick. FragmentUtils has become PageTracker, HttpUtils has become NetworkUtils, and LogUtils has become Logger. SubmitInformationFragment2, UserBaseInfoFragment and TeamListFragment are being moved to these names together. This fragment has to follow or the build breaks.

I'm doing a straight rename at each call site. I'm not leaving forwarding classes under the old names, because that would keep two names for each helper and hide which one is current. The override needs the most care. If I only change the import and keep doAction, the @Override annotation turns a silent bug into a compile error, which is what I want. A doAction without the annotation would probably just never be called, and the submit button would do nothing. So the method becomes onNoDoubleClick with @Override kept. Its body stays the same, including the mode check.

Behaviour must stay the same everywhere else. The detail page is still added to R.id.left_menu_frame under SubmitInformationFragment2.TAG, with addToBackStack(null), hide(this) and commitAllowingStateLoss. If the fragment already exists, it is still shown while this one is hidden. onPageStart and onPageEnd still receive the same context and TAG, so the tracking pairs keep matching. The request params, including the operate values and the Gson-encoded imgs list, don't change. The ApiResponseHandler usage is untouched. I should still check that PageTracker.beginTransaction, NetworkUtils.request and Logger.debug have the same signatures as the methods they replace. I also need to search the rest of the project for any remaining uses of the old names, so the module compiles as a whole.

Testing comes down to a clean compile plus a few runtime checks. Tapping submit in each mode should reach showSubmitNotice or the complaint path. Both network requests should still be sent with the same parameters. Opening a detail page and pressing Back should return to this list. Resuming and pausing the screen should produce matching page-start and page-end events under this fragment's TAG.